The listener classes around PageBigImageFragment, GifLoadListener among them, use meaningless parameter names such as paramString, paramView and paramGifDrawable. These say nothing about what each argument holds, so the callbacks are hard to read and review. Rename parameters and locals to descriptive names across these listeners and helpers, with no change in behavior. That way later fixes to loading, display and saving are easier to make safely.

GifLoadListener keeps a reference to the fragment and reacts to GIF loading events. On start it shows loadingView and hides imageView. On completion it stores the GifDrawable in fragment.gifDrawable, hides the loading view, shows gifImageView with the drawable and stops loadingAnimation. On failure it hides the loading view and shows gifImageView. None of this depends on parameter names, but paramString, paramView and paramGifDrawable hide the fact that the string is a URL, the view is the target view and the drawable is the loaded result. I am renaming them to url, view, drawable and pageFragment. I am not restructuring anything, because the goal is readability with identical behavior, and mixing logic changes into a rename would make review harder.

Sibling files get the same treatment: BitmapLoadListener, DismissOnItemClickListener, SaveImageCallback and BitmapUtils. Within this class I need to make sure every use of a renamed parameter is updated, for example both the field assignment and setImageDrawable in onLoadingComplete. Parameter names are not part of the overriding contract, so the @Override methods still match the listener interface. Existing tests should pass unchanged. A check that completion stores the drawable on the fragment and shows gifImageView covers this.